The lookahead layout delegate for a layout-modifier layer is hard to follow because its collaborators carry names that say nothing about layout. The measure policy, the wrapped layer, the delegate base type and the alignment-line helper all read like unrelated messaging concepts. This makes intrinsic and measure delegation painful to review or debug. I want this class, and the layer class it works with, to use names that describe their layout roles: modifier node, coordinator, lookahead delegate, layout node. Behaviour must stay exactly the same: the same null checks, measurement, placement and alignment-line caching.

LayoutDelegate sits beside a WrappedNode and answers lookahead queries for it. For every intrinsic query and for measure, it takes the node's measure policy and the wrapped layer. It calls checkNotNull on that layer, gets the layer's delegate, checks that delegate too, and only then hands both to the policy. Measure also stores the returned placeable through the base type's static setPlaceable and returns this. The alignment-line getter computes a position, caches it in alignmentLines and returns it. The logic is fine. The problem is the vocabulary. The base type is StopMessage, the policy is a SpeakingMessage, the wrapped layer is a TalkMessage, and the helper is readLocal. None of these names tells a reader what role the object plays in layout.

The fix is a consistent rename to layout terms. StopMessage becomes LookaheadDelegate, SpeakingMessage becomes LayoutModifierNode, and TalkMessage becomes NodeCoordinator. Local variables follow the type names. The alignment helper gets a name that says it computes the alignment and places the child as needed, so readLocal becomes calculateAlignmentAndPlaceChildAsNeeded. I'm treating that as a rename, and I still need to confirm its body in LayoutNodeKt is unchanged. I'm also renaming the local that holds its result to position, so the caching reads naturally.

I could keep the old types and only improve comments or local variable names. That would leave every signature, including getDelegate and the setPlaceable call, still speaking the wrong language. The mismatch would return wherever these types are used. Renaming the types themselves fixes the problem at the source, and the locals and call sites then match for free.

The rename cannot stop at this file. WrappedNode has to extend NodeCoordinator and hold a LayoutModifierNode as measurePolicy. Its getDelegate must return LookaheadDelegate, and its own intrinsic and draw paths use the new names. Its constructor takes a LayoutNode where it took a PttSession. It builds a LayoutDelegate up front only when the node's lookaheadRoot is non-null, where it checked nodeDelegate before. The draw signature moves from DrawScope to GraphicsLayer, and TouchView becomes Owner in the imports. Every other subclass and caller of these types will need the same treatment. I'll let the compiler find them rather than guess.

A few edge cases must keep their behaviour. The order matters: the null check on the wrapped coordinator runs first, then the one on its delegate, and the policy is never consulted if either is null. The measure path must still call setPlaceable before returning this. WrappedNode's rule that a policy whose node carries kind flag 0x200 is rejected with ClassCastException must survive the rename. So must the fact that a non-ModifierNode policy fails the same way through the cast. The alignment cache contract matters too. WrappedNode.get reads only this cache while a delegate exists, so a line never read through LayoutDelegate.get still resolves there as Integer.MIN_VALUE.

Tests should pin down that behaviour, not the names. First, each intrinsic query and measure throw from checkNotNull when the wrapped coordinator or its delegate is null, without touching the policy. Second, measure sets the placeable and returns the delegate itself. Third, get caches the computed value in alignmentLines and returns it. Fourth, a WrappedNode gets an eager delegate only when lookaheadRoot is set. If those pass unchanged after the rename, the change did what it promised.